The remote's pager adapters extend an unclearly named base class, `H_2`, and override single-letter methods `c`, `d` and `g`. That makes them hard to read and easy to get wrong. They should sit on the standard AndroidX fragment pager adapter API with its real method names, so page count, items and titles are plain to maintainers.

`RemoteButtonPagerAdpater` extends `H_2` from `k0` and overrides `c()`, which returns 2, and `g(int)`. `g` gives the trackpad at position 1 and builds a new `ArrowButtonFragment` for position 0 or any other position. These names only make sense if you know they map onto `FragmentPagerAdapter`'s `getCount` and `getItem`. I'm switching the superclass to `androidx.fragment.app.FragmentPagerAdapter` and renaming the overrides to match. The method bodies stay the same, so page behaviour doesn't change.

The same change goes into `RemotePagerAdapter` and `IrViewPagerAdapter`. There `d` becomes `getPageTitle` and the constructors take `FragmentManager` instead of `d_2`. Comments that still mention `d` and `g` are worth updating to the new names. Any callers that construct these adapters or call the old short names probably need a check too. A test should confirm that `getCount` returns 2 and that `getItem` returns a `TrackpadFragment` at position 1 and an `ArrowButtonFragment` at position 0 and at an out-of-range position.